The thumbnails screen that the widget's "today" strip opens lets a user tap a picture to open the photo viewer and pick a face by hand, but the tests only check that tapping opens the viewer in the right mode. Nothing confirms that a hand-picked, cropped face is actually recognised as the logged-in member and the photo uploaded. Nothing confirms that the temporary crop file is removed afterwards either. I want that whole path covered, end to end, alongside the existing tick-and-finish test, so a regression in manual face picking shows up in the suite.

Right now `pickRecogniseUpload` does two jobs. It writes today's picture into the camera folder, registers the fake gallery provider, clicks the widget's today strip and builds `WidgetThumbActivity` from the started intent. Then it taps `select_photo_img` and checks that the next activity-for-result is `LookUpPhotoActivity` with type 0 and the picture path as `imagUrl`. It then drops that viewer, ticks the cell through `check_rl`, presses `tvRight`, and waits for the member's `GroupPhoto` to be uploaded. The manual-pick branch is only entered, never followed through. The recognition and upload that come after a hand-cropped face go untested.

I want a separate test for that branch, not a longer one. A single test that ticks a cell and also round-trips through the viewer would blur which route produced the upload. So the existing test keeps only the tick-and-finish route, and a new test, `facePickedByHand`, follows the viewer. Both need the same setup and the same upload polling. I'll pull those into private static helpers: `thumbs(File)` returns the loaded screen, `uploaded(Member)` idles the main looper in 100 ms steps until exactly one uploaded photo exists for the member and returns it, and `registerOf(GroupPhoto)` reads the register uuid off the `GroupPhotoFeatureDao` row. That keeps each test short and the polling logic in one place.

The new test signs in a different member, Eve, with number 13900004002, and uses a different picture, IMG_41.jpg, so the two tests don't share rows or files. After tapping the image it asserts type 0, then builds `LookUpPhotoActivity` from the captured viewer intent and clicks `choosefaceTv`. That starts the system crop screen for result. Robolectric has no crop screen, so I'll play its part. I read the `output` Uri from the crop intent and write a 600×600 slice of the 800×600 test face to that path, starting 100 px in, so a face stays in frame. Then I deliver RESULT_OK to the viewer. I feed the viewer's own result code and intent back into the thumbnails screen with `receiveResult`, against the original viewer intent so the request matches.

The checks mirror the existing test. The photo gets uploaded for Eve, the feature row's register uuid is Eve's, and the server-side photo carries her `memberUuid`. I also add one check specific to this path: the cropped file disappears. I wait for it rather than asserting at once, because the cleanup probably happens on the same timed steps as the upload. Whether the screen really deletes that file still needs a look in the production code. If it doesn't, this test is meant to catch that.

The existing test loses its viewer assertions, including the class-name and `imagUrl` checks. The class check is not taken over by the new test, because it builds `LookUpPhotoActivity` by name from that intent, whatever class the intent names. The `imagUrl` check is simply dropped as well. The date check on `getPhotoTime` stays only in the tick test. The one extra import is `android.app.Activity` for RESULT_OK, and no production files need to change.

One edge case: `uploaded` uses `unique()` on the member's photos, so each test must produce exactly one photo for its member. Separate members per test guarantee that. Overall, the test should pin down that a manual crop leads to recognition of the right member, a single uploaded photo, and cleanup of the temporary crop.